The retry path for a failed comment post is hard to follow. The guard that blocks a second post while one is queued is named as if it were about visibility, and the pending comment and token are read through unclear accessors. Make it readable without changing behavior.

On retry, the handler trims the input text and falls back to the first element of `pendingComment` when the field is empty. It returns if there is still nothing to send or if `NetworkMonitor.requireOnline` fails. It then checks `panl.visible`, sets it, and queues a mode-4 `PostTask` with a token from `tokenSource.b()`. `PostTask` case 5 clears that flag on both success and failure, so the flag is really an in-flight submission guard, not anything about visibility. I rename it to `submitting` instead of adding a separate flag, because the existing field already does exactly this job. `PostTask` now stores the failed comment as a `kotlin.Pair` and calls `positionSource.invoke()`, so here I read the pending text with `getFirst()` and the token with `tokenSource.invoke()`.

The field declaration in `CommentsPanel` and any other reader of `visible` probably need the same rename, and that still needs a look. Tests should pin three things. An empty field with a pending comment sends the pending text. A second tap while a post is queued does nothing. After a failure the flag is cleared, so a later retry posts again.